The agent deployer is being reworked to offer an agent distribution for every host OS and architecture, because the host's system is only learned during deployment. Some of those combinations have no distribution. The concurrent lookup should report such combinations as missing instead of requiring a result for every platform.

Today startAgentDistributions fans out over the given OS/arch pairs, resolving each in its own async block inside coroutineScope. Results keep input order, and a single failure cancels the rest and is rethrown. Its declared element type is a pair of the platform and a non-null DistributionInfo. The per-platform resolveStartAgentDistribution is changing to return a nullable DistributionInfo. That is probably because the provider yields nothing for some platforms. startAgent now feeds every HostOS × Arch combination through this function, so this signature has to widen to match.

I could drop the null entries here with a filter. I'd rather keep them as platform-to-null pairs. That preserves the documented input ordering and one-result-per-pair shape, and it leaves the decision about unsupported platforms to the caller that builds the variables, which is probably prepareVariablesToSet. It needs a look to confirm it handles null entries. The cancellation and rethrow behaviour stays unchanged.

A test should check three things. An unsupported platform appears with a null distribution at its original index. Supported ones keep their results in order. A thrown exception from one lookup still propagates.